The main window's key handler matches the back button by the bare number 4, so a reader has to know Android key codes to see that this branch is the "press again to exit" logic. It should name the key explicitly, with unchanged behaviour.

In the key handling of the main window class, the switch on key has a case 4 that sets 屏蔽 to true, increments 退出按键, and shows the "再按一次退出" toast. Nothing in that case marks 4 as Android's back key code. The logic is correct but opaque, and a future edit could easily break it or duplicate it under another number.

I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_BACK as the case label. It is a compile-time constant equal to 4, so it is valid in a switch, and the compiled behaviour is identical. A local constant would be another option, but the platform constant is the one Android developers will recognise. The rest of the case body stays as it is. A test would confirm that pressing back once still shows the toast and bumps 退出按键, exactly as before.